In the device list, clicks on connected-device rows and LAN-scan rows report view ids whose names do not say which kind of row was tapped. The ids passed as click types should identify their row type clearly, so the click listener can handle each case without confusion.

One view holder in DeviceRecyclerAdapter forwards clicks to mOnItemClickListener.onItemClick with a view id as the click type instead of a TYPE_CLICK_* constant. One of its methods passes R.id.item_connect_ll and the other passes R.id.item_lan_ll. The nearby comment already warns that the listener must tell these ids apart from the constants. Those names are vague, and item_connect_ll is probably easy to confuse with other "connect" ids in the layouts. I am switching them to R.id.item_connected_device_ll and R.id.item_lan_scan_ll.

The ids come from layout XML, so the matching layouts have to be renamed too, or the build breaks. Every listener that compares the click type against the old ids also needs updating, and I still need to find those call sites. The position < 0 guard stays as it is. A test should check that a click on each row type delivers the new id and that the listener sends it down the right branch.